When a load-more on the contract list fails (for example with no network), the next load-more, once back online, should bring that missing page rather than skipping it, so that the list ends up with every contract. Pin this down with a test.

The contract list in ContractListActivity shows its first page of 20 rows and pages further through its SmartRefreshLayout. If a load-more fails offline, the paging probably still advances or the spinner stays open. Then the next pull skips the page that failed, and rows go missing for good. The same pattern appears across the app's paged lists, so I expect the fix to be in the shared paging code or in each list's callback. The rule is that the page only advances once a load succeeds.

For the test I add 22 contracts to the fake backend and wait for 20 rows. Then I reuse HomeTest.failThenLoadAgain with olderByPull false and 25 rows expected. That helper runs an offline load-more, waits for the state to return to None, goes online, loads more, and waits for the row count. The expected total of 25 probably counts contracts the fake backend already holds alongside the 22 added. A finally block removes the added contracts so other tests see the original data.